The allow-network popup builds its AlertDialog through single-letter builder calls such as b(), s(), n(), h() and a(). Their meaning is unclear, and the neighbouring popups are moving to the standard builder methods. This popup should read the same way while keeping its behaviour. It should still inflate the same layout and show Allow and Deny buttons, and touching outside should still not close it.

Today build() makes an AlertDialog.Builder from context and inflates videolist_allow_network_popup through the builder's context, fetched with b(). It sets that view with s(), wires Allow through n() and Deny through h(), and makes the dialog with a(). From how each call is used, b() supplies the context, s() sets the view, n() is the positive button, h() is the negative button and a() creates the dialog. CopyOrMovePopup, PlaySelectionErrorPopup and AllowPermissionPopup are switching these same letters to the named methods. AllowPermissionPopup already calls getContext() for its inflater. So I'll use getContext(), setView, setPositiveButton, setNegativeButton and create.

I'm keeping Allow on the positive slot and Deny on the negative slot. Swapping them would move the buttons and change which `which` value each lambda receives. The message text, key and dismiss listeners, and the setup after create() stay as they are. The named methods probably have to resolve on the AlertDialog.Builder type this file imports, and that still needs a check. A test should open the popup and confirm that Allow calls onAllowClicked and Deny calls onDenyClicked. It should also check that the message includes the title and that an outside touch leaves the dialog open.